Every Robolectric test class that talks to the stub StoreServer repeats the same two setup lines. One fetches the store preference and pushes it into StoreConfig, the other fetches the theme and sets it on StoreTheme. This copy-paste is spread across the orders, cart, checkout, favorites, product and search tests. If the endpoints or the way config is applied change, every copy has to change too. I want store loading done in one shared place so each test's setup gets it in a single step.

Today each test's setUp calls StoreDevice.prepare(server). It then reads server.url() + "/storepreference" with URL.readText, parses it with Gson into StorePreference, and passes it to StoreConfig.updateConfig. It does the same with "/storepreference/theme" into MibevelTheme, assigned to StoreTheme.getInstance().mibevelTheme. StoreDevice already owns preparing the device against the stub server, so it is the natural home for loading the store as well. I'll give it a loadStore(server) that does both fetches. Another option is a shared JUnit rule or base class, but tests already call StoreDevice directly, and one more call keeps the setup order obvious. The order is prepare first, then load.

In OrdersTest the call goes where the two lines were. After that, the MibevelTheme, StorePreference, StoreConfig and StoreTheme imports are dead. So are CartService, ClientService and ReflectionHelpers, which look unused already. Gson and URL may still be used elsewhere in the file; I need to check before removing them. ProductActivityTest and SearchActivityTest keep StoreConfig and StorePreference, probably for per-test overrides. The tests should still pass unchanged: config and theme get populated before any activity starts, so screens styled by the theme render as before.